Every `SpecialToast.init(...)` call passes a bare `0` as its last argument, the display duration. A reader cannot tell what that `0` means, and it sits right beside another small integer, the style argument (`0`, `1` or `2`), so the two are easy to mix up. Elsewhere, for example in `ResponseConfig`, plain `Toast.makeText` calls already pass `Toast.LENGTH_SHORT`. I want the `SpecialToast` calls across the app to state their duration just as clearly. The toasts should look and last exactly as they do now; only readability should improve.

In this activity, `SpecialToast.init` is called with a literal `0` for the duration in several places:
- the upload-started toast in the path-handling code,
- `onUploadComplete`,
- both "添加失败请重试" error paths,
- the "操作成功" success path.

The same pattern appears in many other screens: login, pay, recharge, leaving-message, set-price and a few more. The second argument is already a small integer that selects the toast style, and the fourth is the duration. Two bare numbers side by side hide which is which. In `ResponseConfig`, the neighbouring `Toast.makeText` calls already use `Toast.LENGTH_SHORT`, so the codebase has an obvious vocabulary for this.

I could add an overload on `SpecialToast` that drops the duration, or give it its own named constant. Either would change the `SpecialToast` API and add a second name for something the platform already names. I would rather pass `Toast.LENGTH_SHORT` directly. `Toast.LENGTH_SHORT` is 0 on Android, so the value reaching `SpecialToast` is the same and display time does not change. I leave the style argument alone: it means something different and is not a duration. I also keep each toast where it is. For example, the "图片上传中，请稍候" toast stays before the SDK check, so it still appears even when no upload starts.

What else has to change: every file that now refers to `Toast` needs `android.widget.Toast` imported. `ClassificationAdapter`, `EditActivity`, `LeavingMessageActivity`, `PayActivity` and `RechargeWalletFragment` do not have it yet. For this activity and the others, I still need to confirm the import exists. The further files with the same pattern get the same treatment.

There is no behaviour to test beyond that. A clean build confirms the imports. A search for `SpecialToast.init(` calls whose last argument is still a bare literal confirms nothing was missed.